Across the ClearQuest provider code, every ProviderException is built with a bare integer severity. The literal 1 means an ordinary error, and at least one place uses 501 for an internal error. A reader has to guess what these numbers mean, and a typo would go unnoticed. The apply-iteration dialog in particular throws several of these exceptions when an action, artifact or entity cannot be found. Each throw site should say plainly what kind of failure it reports. The thrown exceptions, their messages and their codes should stay exactly as they are.

Today ApplyIterationDialog throws a ProviderException with the code 1 in four places. Two are in the multi-artifact loop, when RecordHelper.getAction(art, 2) returns null or art.getCQEntity() is null. The other two are in the single-artifact path, when art is null or its entity is null. The number carries no meaning at the call site. RecordHelper, BaseCQEntity, the serializers and CQArtifactTypeImpl repeat the same pattern, and CQArtifactTypeImpl also uses 501 once. Nothing is broken in behaviour, but intent is opaque, and drift between call sites is easy.

ProviderException already has named severities, ERROR and INTERNAL_ERROR. I want every call site to use those names rather than their numeric values. I assume ERROR equals 1 and INTERNAL_ERROR equals 501, but I still need to confirm that in ProviderException. If they differ, this stops being a pure readability change and alters what callers switch on. I don't want to add a second set of local constants here or a convenience constructor. That would create yet another vocabulary when the exception class already defines one. The message lookups and the NON-NLS markers stay as they are. Only the second argument to the constructor changes.

In this dialog every throw is an ordinary error, so ERROR is right for all four. The edit has to be consistent across the whole provider, so I'll also search for any remaining ProviderException constructions that pass a bare integer in other files. There is no real behaviour to test beyond the codes themselves. A small check that ERROR and INTERNAL_ERROR still hold the values the old literals used would guard against accidental renumbering. Existing tests that inspect exception codes should still pass unchanged.